Several personal-center screens, including the case-entrustment details screen, no longer type-check against the shared networking layer. They need to build cleanly again, without any change to what users see, so the app compiles and the screen tests can run.

In getEntrustmentInfo I pass an anonymous MyObserver<EntrustmentEntity?> to HttpRequest.send together with getApiServer().getEntrustmentInfo(map). The service call probably yields an observable of a result wrapper around a non-null EntrustmentEntity, as AddressEditActivity's Observable<HttpResult<Any>> suggests. If so, the nullable type argument doesn't line up with the observable HttpRequest.send is given, and the generic inference fails. The fix is to declare the observer as MyObserver<EntrustmentEntity>. The onSuccess override still takes EntrustmentEntity?, so a null response stays harmless through t?.let, and tvType still falls back to an empty string when typeName is null. I won't make the service declarations nullable, because the other screens already follow the non-null form.

The same cleanup goes into ReasonsReasonActivity, UnregsActivity and AddressEditActivity: non-null observer type arguments, HashMap parameter maps, and typed observables. InvoiceCompanyFragment moves from RetrofitUtils.apiServer to getApiServer(). A test should open this details activity with an id and check that tvType shows the returned typeName, or stays empty when typeName is null.